The callback implementations of LoadCallback in the payment and prepaid screens use meaningless parameter names such as str, s, i and n. That makes it hard to tell which string is the raw response body and which is a user-facing message, and what the integer stands for. The parameters should carry descriptive names across these callbacks, used the same way everywhere. Behaviour must not change, so that later work on these screens is easier to read and review.

In PaymentDetailsPresenter the anonymous LoadCallback passed to CreditApi.getDefaultCreditBalance takes onSuccess(String str), onException(String str, Exception e, int i), onFailure(int i, String str) and onMessage(String str). The same string name means the JSON body in onSuccess, which goes to Gson as a CreditBalance, and a toast text in the other three. Nothing in the names tells the reader that. The integer is never read here, so its meaning is hard to guess.

I am renaming the parameters only. The body becomes response, the displayed text becomes message and the integer becomes code. The sibling callbacks get the same names: ProductsLoadCallback, ProductLoadCallback, PaymentInfoCallback, PrepaidCategoryPresenter, PrepaidFavouritePresenter and the others. That way one vocabulary runs through every LoadCallback, and a reader moving between them is not thrown. I keep the exception parameter names as they are (e, ex, exception). Unifying them would touch more lines for little gain. I also leave the bodies alone. The null-balance toast-and-close path, the retry layout with BalanceRetry and the activity null checks stay exactly as they are.

Java parameter names are not part of a method signature, so the overrides still match the interface, and no caller is affected. The only risk is missing a use inside a body and leaving a dangling str reference. The compiler catches that at once. No new test is needed. Existing tests of these presenters should pass unchanged, and a build is enough to confirm that every renamed reference resolves.